In the ranking list, tapping an activity appends the signed-in user's token, phone number and area code to that activity's link and opens it in the in-app web view. It does this no matter where the link points, so this personal data goes to outside sites. It should be sent only when the link is on the app's own H5 host. Other links should still open, with only the client type added.

Right now the click handler in RankingListActivity takes getLink() from the tapped entry and parses it. It then always adds token, phone and areaNo from LoginManager, plus client_type=android, and hands the result to WebActivity.start. Those links come from the activity list data, so any host can show up, and nothing limits where the user's details are sent. My fix compares the link's host with the host of ServiceSettingManager's H5 base URL. The three user parameters go on only when the two match; client_type is added in both cases so the H5 side sees the same flag as before. I keep one builder chain and branch only on the start point, so the shared tail stays in one place.

Edge cases: getHost() can return null for a relative or malformed link. TextUtils.equals treats two nulls as equal, so if the base URL's host were also null, hostless links would still get the user data; the configured base URL needs a check. The match is an exact string compare, so subdomains of the H5 host, or the same host in a different letter case, get no user data. That is stricter, but safe to accept for now. Other screens probably build URLs the same way and need a look. A test should check two things: a link on the H5 host gets all four parameters, and a link on another host gets only client_type.